WebViewActivity and RegisterRealActivity each carry the same toolbar and web view setup. That covers the up arrow (swapped for the forward icon in Arabic), JavaScript and DOM storage, keeping links inside the screen, and back stepping through the page history before leaving. Because the code is copied, a fix to one screen can easily miss the other, and the two can drift apart. I want one shared place for this common behaviour. Each screen should keep only what is its own: its title, its page, and, for the general web page screen, keeping its history over a restart.

Today WebViewActivity's onCreate applies AppConfig.setActivityModes and inflates WebviewActivityBinding. It sets the toolbar as the action bar with home-as-up and no built-in title, and switches the navigation icon to ic_forward when the current language is "ar". It enables JavaScript and DOM storage on webViewCalendar and gives it a plain WebViewClient. After the toolbar setup it sets the title from the "title" extra, and only after the web view settings does it either restore saved state or load the page. onBackPressed goes back in the web history when it can, and the home item finishes the activity. RegisterRealActivity repeats the same setup and the same two overrides word for word. Only its title (a string resource from "IntentTitle") and its URL differ, and it has no state saving.

I'll pull the common part into an abstract base activity that owns the binding and the back and home handling. The base onCreate does the shared setup and then calls an abstract hook that receives savedInstanceState. I prefer a hook over having each subclass override onCreate and call super. The setup order, meaning activity modes before super.onCreate and web view settings before any load, would otherwise depend on every subclass getting it right. Passing savedInstanceState into the hook lets WebViewActivity keep its restoreState branch. WebViewActivity keeps its own onSaveInstanceState. The binding has to become protected so subclasses can reach toolbarTitle and webViewCalendar.

RegisterRealActivity needs the same conversion. It ignores the saved state and simply reloads formUrl(), as it does now. Both screens share the same layout, so nothing else has to move. For tests, on both screens I'd check the following: back walks the history and then closes, the home item finishes, the Arabic icon swap, the titles, and that WebViewActivity's history survives a recreate.